The interstitial ad helpers on VidMakerApp are called LoadNewOne and showthatOne. These names don't say what the methods do, and LoadNewOne doesn't follow Java method casing. Every caller should use clear, conventional names so that readers can see at a glance that an interstitial is being loaded or shown.

In this fragment, onCreate calls VidMakerApp.getInstance().LoadNewOne with the host activity to preload an ad. The download item tap under actionSelector case 0 calls showthatOne with code 35 and an AListener, and that listener opens the tapped item later. The methods behave correctly. The only problem is their names, which hide that they deal with interstitials. I'm renaming them to loadInterstitial and showInterstitial and keeping the signatures exactly as they are: the activity alone for loading, and the activity, the int code and the AListener callback for showing. Nothing at the call sites changes apart from the method name, so the callback flow and the activity checks inside it stay as they were.

A rename only works if it is applied everywhere at once. VidMakerApp itself has to change. So do ActivityVideoPlayer and MainActivityDashboard, which also preload, and the other fragments that call showthatOne with codes such as 35 and 511. The dashboard's class comment that mentions showthatOne needs updating too. I still need to search the rest of the project for leftover callers. The compiler will catch any I miss. Beyond a successful build, a test should confirm that each listener still receives the same code it was given.